In the image editing screen, the code that opens the photo editor for a chosen image names its launch intent `intent2`. The suffix suggests a second intent that does not exist, which confuses readers. The name should be plain, with the editor launching exactly as before.

When `uri` is not null, the block builds an Intent aimed at `DsPhotoEditorActivity`. It sets the uri as data, adds the `ds_photo_editor_api_key` and `ds_photo_editor_output_directory` extras (the latter from `R.string.folder_name`), and calls `startActivityForResult` with `requestCode`. Only the name `intent2` is odd. Why it carries a "2" is unclear, since nothing here uses a first intent. I'll rename it to `intent` at its declaration, the `setData` and `putExtra` calls, and the `startActivityForResult` call.

Before renaming, I need to check the enclosing method for anything already called `intent`, such as a parameter or an earlier local. A clash there would stop compilation or hide the outer variable, and I'd have to pick another name. Nothing else needs to change. A test should confirm that the editor still opens with the same uri as data, both extras with the same values, and the same request code, so the result still reaches the existing handling.